Photos and videos the app saves or downloads sometimes land in a folder named without the app's name, so the album's local page cannot find them. This depends on timing at startup. Saved media should always go under the app's own named folder so the local album reliably lists it.

Right now onCreate queues fetchRemoteConfigs on ThreadPoolManager2 just after AbTestManager is initialised. That is well before configureProductSettings, which sets the app's name. The task runs concurrently with the rest of onCreate. Anything in it that depends on the app's name can race with configureProductSettings. That includes the download folder StoragePaths.init builds from it, so the pool thread can see the name unset or stale. VideoFileSaver now prefixes gallery names with SystemUtils.getAppName, and LocalAlbumLoader looks for files under that name. A folder built too early therefore leaves files where the album never looks.

The simplest fix is ordering. I'll queue the task after configureProductSettings, which keeps it after generalInfoPrefs is assigned, and update the comment to record both dependencies. Running it synchronously would block startup, and making the path lookup lazy would spread the fix across other code, so I'd rather not do either. One cost: the task registers receivers, so queuing it later widens the window where broadcasts are missed. I still need to check that nothing between the old and new spot (fingerprint, MultiLanguage and the rest up to configureProductSettings) sends one it relies on. A test should start the app, save a snapshot or video, and assert that the gallery path carries the app's name and that the local album page lists the file.